The in-app billing screen's service connection can't compile: it names the service binder with a dollar sign, as if that were a top-level class. Source code can't resolve it. The billing screen needs to bind to the background service and get its SystemManager again, so purchases work.

IabServiceConnection imports PasteasyService$PasteasyServiceBinder and casts the IBinder to that name in onServiceConnected. There is probably no top-level class by that name; the binder is a nested class of PasteasyService. Written with a dollar sign in source, the import fails to resolve and the cast fails with it. As a result the activity never gets its SystemManager, never registers itself as the purchase status listener and never marks the service as bound. The fix is to refer to the nested class the Java way. I can import the nested class directly, as the help and license connections will, or import PasteasyService and qualify the name. Here I'm choosing the qualified form, PasteasyService.PasteasyServiceBinder, to match MainServiceConnection. SystemManager stays imported because the class still needs it.

The same mistake appears in the other service connections, including RestClient$HttpVerb in the FAQ connection, so they all have to change together. A Robolectric test that binds IabActivity to a real PasteasyService should check that the cast succeeds and that setPurchaseStatusListener receives the activity.